The room drawer menu still calls the old helper names, which the rest of the app is leaving behind: GameRoomApi for room requests, AppUtil.openByType for opening an activity item, and EventReporter.trackEventWithProperties for the retain-page report. The other screens, such as the relay room and main fragments, are moving to the renamed request, navigation and reporting helpers. This class has to move with them so that it keeps compiling and keeps behaving the same. Entering a room should still fetch its data, tapping an activity should still open its target with the same report category, and opening the retain page should still be reported.

At present enterRoom saves gameId and gameName and then fires three requests: GameRoomApi.getRoomState with the game id, HttpUtil.getSectionImages with pageId, and GameRoomApi.checkRoomAuth with ddRid and gameId. The activity-item click sends the item's target_type to AppUtil.openByType, falling back to 0 when it is null. It also passes the title, target_value, pageId and a bundle holding the report category "派对房间". The retain-page report builds a params map with a "from" value and sends it through EventReporter.trackEventWithProperties.

The request helper used across the app is now GameStartRequester, and the other callers are moving to it and to AppUtil.jumpToTarget as well. So I'll change the import and point enterRoom at GameStartRequester.getFriendSpace(this, gameId), HttpUtil.getSectionBatch(this, pageId) and GameStartRequester.getMoreRooms(this, ddRid, gameId). The arguments stay in the same order. The names differ from the old ones, so I still need to check that these endpoints fill the same callbacks this view handles, probably in its response handling further down. The click handler keeps its arguments and the null-to-0 fallback and just calls jumpToTarget. The report becomes EventReporter.logEvent("retainpage_open", params = params). It needs the named argument, probably because logEvent takes other optional parameters before params.

I'm keeping the old names out of this file entirely rather than adding compatibility wrappers, which would leave two names for the same thing. A check should cover three things. Entering a room issues all three requests with ddRid, gameId and pageId. A banner item with a null target_type still opens as type 0 and carries the report category. The retain-page event still sends the "from" value.